The goods details screen passes bare numbers where the libraries it uses offer named values: the banner's indicator placement is set to the literal 6, and the web view's mixed-content setup is gated on API level 21. Readers have to look up what these numbers mean. The code should say what it intends, a centred indicator and Lollipop or later, with no change in behaviour.

In initDetails the banner gets its image loader, then setIndicatorGravity(6), then a 5000 ms delay. The 6 is only meaningful if you know the banner library's gravity codes. Its config constants should cover this, and its centre value is probably 6. I still need to confirm that in the library version this project uses, because if the value differs, the indicator would move. Further down, the web settings turn off zoom and built-in zoom controls and, when Build.VERSION.SDK_INT >= 21, set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly.

I'm swapping the literals for the library's named constants rather than adding local constants in the activity. Local copies would repeat values the libraries already define and could drift from them. The comparison stays >= so the gate is unchanged, and nothing else in the file depends on these values. To use the banner constant I need to import the library's config class. There is no logic to unit test. A quick check that the banner indicator still shows centred, and that the web view still loads mixed content on Lollipop and later, is enough.